The recharge module's dialogs and activities no longer compile against the current shared library and build setup. The code still binds views through the library-style R2 ids. It calls ToastUtils and the scheduler helper through Companion accessors. Some Rx chains use odd method names where compose and subscribe belong. The binding-phone dialog needs to build and behave as before. It should reject an empty phone number with a toast, submit the number to the server, and run the request on the proper schedulers, so the recharge flow works again.

Right now HintBindingPhoneDialog binds et_binding_phone_number with @BindView and its cancel and confirm buttons with @OnClick, all through R2 ids. The click handler itself already compares view.getId() against R ids. An empty phone number triggers ToastUtils.Companion.showShort. Otherwise the dialog calls RechargeApi.toTelNum and composes SchedulerProvider.Companion.applySchedulers(). The commonlib utilities probably changed shape. ToastUtils seems to be a Kotlin object now, reached from Java through INSTANCE. The scheduler helper appears to live as SchedulerProvider nested under RxSchedulers, and RechargeActivity already imports RxSchedulers and calls RxSchedulers.SchedulerProvider.applySchedulers(). The Companion calls and the old import no longer line up with that.

I'll switch the annotations to R ids and drop the R2 import. That matches the R ids the handler already compares against, and it means the module is presumably treated as one whose R ids are constants for ButterKnife. The build configuration probably needs a look to confirm this. For the utilities, I'll call ToastUtils.INSTANCE.showShort and compose RxSchedulers.SchedulerProvider.applySchedulers(). I'm not adding a Java-facing wrapper, because RechargeActivity already uses this form and the codebase seems to be settling on it. The same edits go into DrawMoneyMessageDialog, InputDrawMoneyPwdDialog and RechargeActivity. In RechargeActivity, the .a/.b calls also become .compose/.subscribe. Other users of R2 or the Companion forms probably need the same treatment.

The behaviour should stay the same. The phone number is still only checked for emptiness, and the format is left to the server. A test should confirm three things: an empty number shows the toast and makes no request, a non-empty number calls toTelNum, and both buttons are wired to onClick.